Closing audio tracks for a session that has no registered tracks (never opened, or already closed) crashes with a NullPointerException in DVAudioTrackManager.closeAudioTrack. Calling it for an unknown session should do nothing harmlessly, so callers can close sessions without checking first.

Right now closeAudioTrack fetches the per-session map from session2Track and immediately iterates audioTracks.values(). When the session id was never registered, or its entry has already been dropped, get returns null and the loop throws before anything else happens. The intended behaviour from the comment is that initialized tracks get stopped and released and everything else is simply dropped with the map. A missing map should fall into the "nothing to do" case rather than blow up.

I'll wrap the iteration in a null check on audioTracks and leave the per-track null and STATE_INITIALIZED checks unchanged. Whatever follows the loop in this method still needs a look to confirm it also tolerates a missing entry. A test should call closeAudioTrack with an unused session id and expect no exception. It should also close the same session twice, and check that a registered session still gets its initialized tracks stopped and released.